When a doctor's meeting is waiting, the video call screen should ring and show the doctor. The Koin factory that builds the ringing view model does not build against the current view model and user preferences. It needs to wire the call screen up again so ringing works.

The factory builds a VideoCallViewModel from app.videocall.start. It passes the user id through UserPreferences.getUserId(), plus CallRepositoryImpl and ContentRepository. The ringing fragment now takes its VideoCallViewModel from videocall.ringing and observes its state. The foreground test signs in by assigning session.userId directly. That suggests UserPreferences exposes userId as a property, so the getter call here probably no longer resolves.

I'll point the import at videocall.ringing.VideoCallViewModel and read .userId. I'll keep the three constructor arguments as they are. I still need to confirm that the new view model's constructor takes the user id, a CallRepositoryImpl or MeetingRepository, and a ContentRepository, in that order. The InCallViewModel factory makes the same userId switch. One edge case is an empty userId before sign-in. The factory resolves lazily, after the auth scope starts, so that should be fine. The foreground test should pin down that a waiting meeting produces a VideoCallActivity showing "Dr. Maya Ortiz" and "MO", and that answering joins the meeting.